The chapter-progress fields in GameConfig have misleading names. They are called stageScores, comboScores, comboTimes, challengeLevel, comboCount and comboTimeLevel, but they hold per-chapter unlock flags and the current stage index for chapters two to four. Rename them consistently so the save and unlock logic reads clearly.

The first chapter already uses firstChapterFlags and firstChapterLevel, and the code treats the other arrays the same way. The unlock code picks flags[next / 4] from an array made of firstChapterFlags and stageScores, and sets one entry to 1. The save code writes stageScores, comboScores and comboTimes next to firstChapterFlags. The map screen reads stageScores as "passed" markers for four stages. The old names suggest scores and combos, which are not what these fields hold. I'll rename them to secondChapterFlags, thirdChapterFlags and fourthChapterFlags, with matching secondChapterLevel, thirdChapterLevel and fourthChapterLevel. This is a rename only: array order and record layout stay the same, so saves written before the rename still load.

Every reference has to follow: GameScreen load and save, the unlock routine, SoundManager.resetSoundState, the GameMain map drawing and its comment about the 0..3 bound, and probably other users that still need a search. The tests in UnlockOrderTest, CheatTest and ProgressTest refer to the field by name and need the same update. Their expected values stay the same, which confirms the behaviour is unchanged.